In the book-type selection screen and its bottom-sheet variant, the item binder lambda calls its first parameter `integer` even though it holds a `Tag`. A comment has to warn about this. Readers are misled, and the name should match what the item actually is, in both places.

Right now the `viewHolderBinder` lambda in `SelectBookTypeActivity` takes `(integer, holder, position)`, casts `integer` to `Tag`, and binds its show name, remark and image URL into `BookTypeViewHolder`. The name `integer` is wrong. The comment above it exists partly to explain the mismatch. `SelectBookTypeSheetFragment` has the same lambda with the same misleading name, so I'll rename it there too. Otherwise the two copies drift apart.

I'll rename the parameter to `data`, which is neutral and fits the untyped item that the builder passes in. I'll also cut the comment down to just saying that items are `Tag` objects. I'm keeping the explicit `(Tag)` cast, because the builder probably hands over an untyped object, and making the builder generic would be a wider change than this readability fix needs. Behaviour doesn't change. The cast, binding and image placeholder stay the same, so no new test is needed beyond a check that both screens still compile and render their items.